The host callback that every list fragment calls when the user taps a picture is named `insertRecord`. Nothing about it records anything: it opens the picture for play. The misleading name makes the callers and the interface contract hard to read. It should be renamed to say what it does, with behaviour unchanged.

In `TypeFragment.onItemClick` the tap handler works out `srcImgPath` and whether the item is unlocked (played or free). It then hands fourteen arguments to `listener!!.insertRecord`. The comment above the bean lookup even says the converted position is used "for insertRecord". The implementation in `MainActivity` plays click feedback and ignores taps while a popup animation is attached, which is probably the start of opening the picture. The name describes something the method does not do. I'll rename it to `openPicture` on `BannerRepository` and in the `MainActivity` override. The call sites in the type, mine, gallery, collect and play fragments get the same rename, and the comment in `TypeFragment` follows.

This is a pure rename. The argument order must stay exactly the same, because the interface doc warns that many same-typed parameters make a swapped pair invisible to the compiler. Wrapping the arguments in a parameter object would be tidier, but it is a bigger change and a separate task. I'll also search for any remaining `insertRecord` references, such as another implementer or test fakes, so the build still compiles. A test only needs to confirm that tapping an item still opens the picture with the same arguments.